The job test for a legacy IP camera's live view only shows that tapping the row's picture opens the live view, that the stream tunnel is requested at the server, and that the pan/tilt and preset buttons are visible. It never shows that the stream actually plays, that the controls become usable, or that the preset toolbox exposes the camera's light. It also runs with a special Robolectric instrumentation setting for the legacy stream manager package. The test should prove that the live view plays with working controls and a reachable light toggle, using the normal test configuration.

Today `tappingThePictureOpensTheLiveViewWithItsControls` builds `VideoLiveStreamActivity` from the intent produced by tapping the row's picture. It waits until the server's record for camera 4301 contains "stream", then asserts that `fab_pan_tilt` and `fab_preset` are shown. Being shown is a weak check. A button can be visible while disabled, so the test would still pass if playback never started and the controls stayed inert. The class also carries `instrumentedPackages` for `com.caldeto.tc2.video.controller.legacy.streammanager`. That probably was there so the stream manager could be shadowed or stubbed. I want the real path exercised, so I drop it and keep only the screen qualifiers.

The job's promise is that the live view plays. The controls are enabled by the playing state alone, so the clearest observable proof of playback is that `fab_pan_tilt` and `fab_record_video` both become enabled. That needs a `waitFor`, because playback starts asynchronously after the tunnel opens. I keep the existing wait on the server's "stream" request first, so a failure shows whether the tunnel or the playback broke.

For the camera's flags, PanTilt=1 still maps to a shown pan/tilt button. For WLLED=1, "preset is shown" doesn't say anything about the light. I would rather tap the preset button through the shared `Tap` helper in testsupport and then inspect the popup. I reach it through `live.getVideoPlayer().getPresetPopup().getContentView()`, and I still need to confirm those accessors exist and return the popup after the tap. Inside the popup, `layout_led` should be enabled immediately. `id_led_toggle` may only appear once its state is loaded, so it gets a `waitFor` rather than a direct assertion. That keeps the test from being flaky if the toggle's visibility depends on a later callback.

This adds imports for `View` and `Tap`. The Javadoc and the method name should now say "playing" so they match what the test pins down: the tunnel is opened, playback enables the controls, pan/tilt is shown, and the preset toolbox offers an enabled light section with a visible toggle. Nothing else in the project should need to change if the accessors already exist.